When a feed fetch fails, for example because of a network error or a bad response, the handler is never told. The UI waits forever and shows nothing useful. Feed URLs that contain characters like & or ? also get mangled in the query string. Failures should reach the handler with a distinct status, and feed URLs should be passed through intact.

Right now the worker thread builds the request URL by appending url_link raw after "&q=". Any query characters in the feed address bleed into the API's own parameters. When connecting or reading throws, the catch block only prints the stack trace. No message reaches myhandler, so whatever screen is waiting on it never hears back. I'll encode url_link with URLEncoder using UTF-8, which fixes the query mangling without touching the rest of the URL. In the catch I'll call readAndParseJSON with an empty string, set msg.arg1 to 300 and send msg. That gives the handler a failure code it can tell apart from the success path.

I'm assuming readAndParseJSON("") leaves one blank item in the list rather than throwing again. That is worth a look, because a second exception there would escape the thread. msg is probably shared with the success path, so I need to confirm it hasn't already been sent when the exception fires. The handler side, in other files, needs to recognise 300. A test should pin down two things: a throwing connection produces exactly one message with arg1 300, and an address with & arrives at the API as a single q value.